After a failed upload in the play-ground report screen, retrying does nothing: the second upload and every later local save are silently skipped. Separately, when two or more saved reports match, the wrong entries are removed or it crashes. Retries after failure should work, and matching reports should be removed correctly.

The `saving` flag in PlayGroundReporter is set when an upload starts and never cleared, so after any failure every later upload and local save is skipped. I will reset it to false at the top of `onFailed`, before dismissing the dialog and calling `getView().onSubmitFailed()`. That way, if either of those throws inside the try, the flag is already cleared. I leave it set on success, because I don't know whether a resubmit after success is meant to be allowed. The field's doc comment needs to say it now clears only on failure.

The cleanup loop collects ascending indices into `listTemp`, then calls `reports.remove` in forward order. Each removal shifts the later items down, so with two or more matches the wrong items go, or the index runs out of range. Walking `listTemp` from the end keeps the earlier indices valid. I prefer that to an iterator rewrite because it is the smallest fix. Tests should cover upload, then failure, then a retry that actually submits, and removal with several matches, including adjacent ones and the last element.